Importing a GPX lap needs the lap's length in metres, measured between the track's latitude/longitude fixes. It also needs the default split gates at a third and two thirds of that length, shown as whole metres. Today nothing provides either, so the import dialog can't be filled in.

Right now this class has only the `newPath` factory. The import code in `TrackViewModel` fills the split fields with whole-metre text, and the lap code probably needs a point-to-point distance for the cumulative distance along the track. So I'm adding two static helpers here for the Java side. The first is a haversine great-circle distance using a mean earth radius of 6371000 m, the same radius `ConsistencyCalculator` uses, so the two sides agree. I clamp `sqrt(a)` to at most 1 before `asin`. That way rounding near antipodal points can't produce NaN.

For rounding I delegate to Kotlin's `roundToInt` rather than use `Math.round`. `Math.round` returns a long, and I want the Kotlin side's exact semantics, including how ties, out-of-range values and NaN behave. Tests should pin down three things for the distance: identical points give zero, a known pair gives the expected metres, and antipodal points stay finite. For rounding, they should check a half-way value and confirm the split text comes out as a third and two thirds of the length.